The feedback screen has misleading names. The constant 5168 is named as if it were a request code, but it is the result code returned after a successful send. The field feedbackSender holds a delayed timeout runnable, not a sender. The handler also hardcodes 5168. Rename these so callers and maintainers read their purpose correctly.

In FeedBackActivity, REQUEST_CODE holds 5168. Nothing in this class uses it as a request code. FeedBackHandler calls setResult(5168) with a literal just before finish() on the success path, so the value is really the result a caller sees when feedback goes through. The field feedbackSender holds a FeedBackDismissDialogTask. FeedBackSubmitListener posts it with a 7000 ms delay, and the handler removes it with removeCallbacks when a reply arrives. So it is a send timeout, not the thing that sends. I'll rename them to RESULT_SENT and sendTimeoutTask, and have the handler use the constant in place of the literal, so the value is defined in one place.

I'm renaming rather than adding a second constant, because keeping REQUEST_CODE alongside would preserve the wrong name. The references I must update are the removeCallbacks and postDelayed calls in FeedBackHandler and FeedBackSubmitListener. Any caller that starts this activity and compares against FeedBackActivity.REQUEST_CODE still needs a look, and it probably checks it against the result code. Behavior stays the same, so a test only needs to pin that success returns 5168 and that a reply cancels the pending timeout.